On the customer message board, a failed "load more" on the today or history list wipes out every message already shown. A failed next-page fetch should leave the existing list in place, tell the user that loading more failed, and let them retry that page.

In both result handlers of MsgBoardCustomerPresenter, any failure falls into a single else branch. That branch calls setItemListToday or setItemListHistory with an empty ArrayList, and the comment there admits it does this even for a failed next-page load. The paging counter, pageNumToday or pageNumAll, has probably already been advanced before the request, so it is left pointing past what actually loaded. The next scroll would then skip a page.

I'll tell a failed refresh apart from a failed load-more by checking the page number. If it is greater than 1, I decrement it so the same page is requested again, and I call iMsgBoardView.loadMoreFail, passing true for today and false for history. Page 1 failures keep the old behaviour of clearing the list. I need to confirm that the view interface declares loadMoreFail(boolean) and that implementations stop the footer spinner. A test should cover three cases: a failure on page 2 keeps the items and returns the counter to 1, a page 1 failure empties the list, and each tab reports the correct flag.